In the even-wide two-card feed row, a row with only one card leaves the empty slot showing the card from the row previously bound to that recycled view. Users then see a stale card. The empty slot should show nothing while the row keeps its layout.

In onUIRefresh, UIEvenWideV2 passes null for a missing slot when the FeedRowEntity has fewer than two entries. UIEvenWideV2Item.setData returns early on null without touching mTinyCardEntity or the views. Because the row view is recycled, the right item keeps rendering the previous row's card, and a click on it still acts on that old entity. The fix belongs in setData, not in the row class. Always assigning mTinyCardEntity, including null, makes clicks do nothing. Setting the item to INVISIBLE rather than GONE keeps its width, so the left card does not stretch across the row. A non-null entity must set it back to VISIBLE, because the next bind may be a full row.

In this class only the comment about null changes, since the call sites already pass null. A test should bind a two-card row and then a one-card row to the same view, and check that item2 ends up INVISIBLE.